The generated view-binder classes for our activities (add-doorbell, add-IoT-device, face detection, app update and others) refer to ButterKnife through short, unclear names such as c_2, b_2 and a_2, with methods called a, c and d. Nobody can tell from those names what each call does. They probably do not line up with the ButterKnife API that the project builds against. We want every binder to use ButterKnife's standard binder, finder and click-listener API. Field binding, click forwarding to onClick and unbinding must behave exactly as before, so the screens keep working and the code can be read and maintained.

Today the binder for AddPhotoDoorbellControlActivity implements c_2<T> and exposes a(b_2 finder, T target, Object source), which returns an inner Unbinder. Inside that unbinder the constructor calls finder.d(source, id, description, Class) for each typed field, such as navigateTitle, the LinearLayouts, the CommonEditText and the FlowLayout. It uses finder.c(source, id, description) to get a raw view, and then finder.a(view, id, description) before casting the back arrow to RelativeLayout. Every click source gets a new a_2 listener whose a(View) forwards to target.onClick. The clear-down method is Unbinder's a(), and it throws IllegalStateException("Bindings already cleared.") once the target is null.

The trouble is only in the names. The behaviour of each call can be read from how it is used. d is a required lookup with a type check, c is a required lookup that returns a plain View, and a checks a cast on a view that was already found. a_2 is a click listener whose hook is a(View), and c_2 is the binder interface. These map onto ButterKnife's internal API as follows: ViewBinder with bind; Finder with findRequiredViewAsType, findRequiredView and castView; DebouncingOnClickListener with doClick; and Unbinder.unbind. I plan to rename in place, one name for one name. I could instead keep the short names and add adapter classes that pass calls through to the real API. That would keep two vocabularies alive, and the code would still be unreadable.

Some details must carry over exactly. The description strings, such as "field 'btn_navigate_left' and method 'onClick'", must stay as they are. They feed the error message when a view is missing, and the comment reminds us that they track the activity's field names. The castView result is still discarded, and the explicit (RelativeLayout) cast stays, because that is what the current code does. Commit, try-again and cancel stay click-only with no field, and all of them route to the same onClick. Each click view must still be kept in its stored view field (navigateLeftView, commitView, tryAgainView, cancelView) so that unbind can remove its listener. The null-target guard in unbind stays unchanged.

The same mapping has to be applied to every other $$ViewBinder class. AddIotDeviceControlActivity, FaceDetectionActivity and APPUPDataActivity all share the pattern. FaceDetectionActivity uses the fully qualified new butterknife.a.a_2() inline, so a search that only looks at imports would miss it. In some binders c is called on its own to fill an untyped field, like iv_face_take_photo_cover or ly_loading, and that becomes findRequiredView. I should also check that whatever calls these binders, probably ButterKnife.bind, looks them up through the ViewBinder interface and bind method. If it does not, the renamed classes would compile but never run.

DebouncingOnClickListener debounces by design. The existing listeners presumably did the same, but I should confirm that the switch does not drop a second tap that some screen relies on, such as a quick retry.

A test should bind each affected activity against a real or stubbed layout. It should check that every annotated field is non-null and of the expected type, and that a click on each wired view reaches onClick with the right view id. It should check that a missing id throws with the field's description string. Finally, it should check that unbind clears the fields and listeners and that a second unbind raises "Bindings already cleared."